The Crimson Scarlite Axe currently registers and behaves as a pickaxe. It mines stone-type blocks efficiently instead of wood and does not act as an axe in-game. It should be a real axe, with its existing tier stats and damage/speed values kept.

In CrimsonScarliteAxeItem's initElements, the supplier passed to elements.items builds a PickaxeItem around an anonymous IItemTier. The tier starts with func_200926_a returning 2176, and after it come the arguments 1 and -2.6f for attack damage and attack speed. Because the concrete class is PickaxeItem, the item gets pickaxe tool behaviour no matter what it is named, which is probably a copy-paste slip from a pickaxe element. The fix is to construct AxeItem with the same tier and the same 1 and -2.6f arguments, swap the PickaxeItem import for AxeItem, and update the comment so it no longer describes a pickaxe.

I am keeping the numbers as they are because the task is only about the tool type. I should still check that AxeItem's constructor in this mapping takes a float for attack damage, so the int literal 1 still compiles. The ObjectHolder field, the item group and any registry name need a look to confirm they already say "axe". A test should pin down that the registered item is an AxeItem and that it mines logs at tier speed.